The session managers pass isolation levels to the connection as bare integers: 1 for the released, uncommitted-read mode and 2 for committed read. They also compare getIsolationLevel() against those same literals. A reader can't tell what 1 and 2 mean without already knowing the JDBC numbering, and a slip such as typing 4 would go unnoticed. StoreManager2 and its sibling pool and manager classes should express these levels in the standard JDBC vocabulary. That makes the acquire/release symmetry readable and keeps the code tied to the documented levels. Behaviour must not change.

Today StoreManager2 calls setIsolationLevel(1) in checkShared and in the two release paths, releaseKeySession and releaseLabelSession. It calls setIsolationLevel(2) when acquiring a key or label session and when reserving a pooled session in the loop over getSessionAt(counter). The catch blocks in the acquire methods then check getIsolationLevel() == 2 and, if it matches, return defaultStore anyway. Only the comments explain the numbers ("Isolation level 1 and auto-commit on"), and they don't say what 1 or 2 means.

The integers happen to match java.sql.Connection: TRANSACTION_READ_UNCOMMITTED is 1 and TRANSACTION_READ_COMMITTED is 2. So I can use those named constants. The values are identical, which means neither the setter nor the equality checks change behaviour. I considered declaring private constants on DbAccess or in each class. I'm not doing that, because the JDBC names are already the standard meaning and would be duplicated for no benefit. The connection object here is probably the VisualAge data-access wrapper, not a raw java.sql.Connection. Its setIsolationLevel takes an int, so passing the JDBC constants compiles the same. I still need a quick look at that wrapper to confirm it forwards the value unchanged rather than mapping its own enumeration. If it did its own mapping, the numbers would only coincide by accident.

Each touched file needs an import of java.sql.Connection next to the existing java.sql.Date import. DataStorePool and the class with setDriverName get the same treatment. There the release path sets read-uncommitted, and a commit guard returns early unless the session is at read-uncommitted. Both become named comparisons. StoreManager uses the constant too, so I must check that it already imports java.sql.Connection, or add the import. There may be other callers elsewhere still passing 1 or 2, which I should grep for.

Edge cases come down to the comparisons. The tolerated-failure branch must still trigger exactly when the level reads as committed read. The commit guard must still return early whenever the level is anything other than read-uncommitted. Swapping a literal for an equal constant keeps those conditions exact. I must not turn any == into a range check. Nor should I touch the JdbcOdbcDriver fallback in the setDriverName class, or its curmod and message text.

A test should use a fake connection that records the int passed to setIsolationLevel. It should assert that acquiring with readCommitted yields 2 and releasing yields 1. It should also check that when setAutoCommit throws and the fake reports level 2, the acquire method returns the default session instead of raising DataException. Finally, checkShared should still set level 1 with auto-commit on.